RemoteMessageRichTextSearchActivity looks up its layout, view ids and strings through a helper class, ResourceIds5, instead of the app's generated resource class, com.alibaba.android.rimet.R. Other screens are moving to R in the same effort, so this file is out of step with them. If the helper's values ever drift from the real generated ids, the activity could inflate the wrong layout or find the wrong views. The activity should resolve every resource through the generated R class and keep behaving exactly as it does today.

Today the activity takes its resources from ResourceIds5. That covers the layout returned by getLayoutId, and the views it looks up: fragment_container, network_error_view, tv_network_error_content, and iv_water_mark for the sensitive-info handler. It covers the no-network hint string shown when a keyword is present but the network is unavailable or not connected. It also covers the container id passed to the fragment transaction. The logic around these lookups is fine. The problem is only where the integers come from. A separate class of ids has to stay in sync with the build's generated R. Other classes such as GlobalSearchHomepageFragment, DingTalkVideoView and GroupConversationActivity are being moved onto com.alibaba.android.rimet.R at the same time, so this class should follow.

The fix is a straight substitution. I will import com.alibaba.android.rimet.R in place of ResourceIds5 and reference R.layout, R.id and R.string everywhere the helper was used. I could keep the helper and make it delegate to R, but that keeps an extra indirection that the other files are dropping. ResourceIds5 already uses the same nested layout, id and string shape as R, so the names map one to one. GroupConversationActivity's helper, by contrast, used names like Layouts and StringIds. I need to make sure every referenced name exists in R: activity_msg_list, fragment_container, network_error_view, tv_network_error_content, iv_water_mark and dt_search_no_network_hint. A missing one should fail at compile time rather than at runtime.

Nothing else in the activity changes. The top margin of the container is still reset to zero. The network-error branch still sets the text and shows the view. The fragment is still added through the transaction's a call and committed with c. The other unnamed imports, such as MainHandler2, stay as they are here. I should check whether ResourceIds5 still has users elsewhere, for example GlobalSearchHomepageFragment during this migration, before deciding whether to delete it. That cleanup is out of scope for this file.

For testing, the useful checks are that the activity inflates activity_msg_list and finds a non-null fragment container. With a keyword and no connectivity, the error view should become visible with the dt_search_no_network_hint text. The search fragment should land in R.id.fragment_container.